Three call sites in the opportunity client cast the payload they read from API responses (to GwCareerOpportunity for job details, to GwCareerOpportunities in the inbox polling path). The casts add noise and can hide real type mismatches behind runtime failures. The payload should be used directly, with the compiler checking its type and behaviour unchanged.

Right now the two job-details methods map each response with an explicit cast of result.getPayload() to GwCareerOpportunity. The inbox polling path casts result.body().getPayload() to GwCareerOpportunities just to read getId() for retryFetchJobAppsWithId. As far as I can tell, the response wrappers that apiService returns are probably already typed with these payload types. If so, the casts do nothing at runtime and only add clutter, and they would hide a mismatch if a service signature changed later. I'll drop the casts and keep the surrounding operator chains (lift, subscribeOn, repeatWhen, takeUntil) as they are.

The risk is a call site where the declared payload type is wider than the cast target. Without the cast, the map would then produce a wider type than the method's return type, or getId() would not resolve, and the build would fail. That failure is what I want, so compiling is the main check. I still need to confirm the wrapper's generic parameter for fetchJobDetails and for the inbox response. Behaviour doesn't change, so the existing tests should pass unchanged. A useful test would confirm that the job-details stream still emits the payload object and that polling uses the id from the first 202 response.